The P2P service API names and log function tags are written out as bare string literals at every call site. Examples are "sendOrder", "requestUpdateV2", "requestUpdate", "getRFQStageScreenSettings", "ORDERSEND", "RFQ" and "FORECAST". They are repeated across the order, quote and forecast specializations and the connection class. A typo in any copy would only show up as a failed call or a mislabeled log entry at runtime. We want each API name and log tag defined once and referenced from everywhere. The wire values sent to the service and the log labels must stay exactly as they are today.

In this order specialization, `connP2P.callService` is called with hardcoded names. The order send uses "sendOrder", the two update polls use "requestUpdateV2" and "requestUpdate", and the stage-screen fetch uses "getRFQStageScreenSettings". The send is logged through `P2PLogger.logSend` with the literal "ORDERSEND". The quote specialization repeats "requestUpdateV2" and "requestUpdate" word for word. The forecast senders pass "FORECAST". `Connection2` builds its request envelope with the keys "token", "time", "api" and "payload". Nothing ties these copies together, so a rename or a slip of the keyboard in one place would not be caught at compile time.

I'll put the API names and the envelope keys on a single `API_KEYS` class in `ingen.oasis.p2p`. That class is shared by every P2P feature. The log tags will live as constants on `P2PLogger` itself, since that is the type that consumes them and callers already import it. An enum would be an alternative, but `callService` takes a String and the envelope is set with String keys. Plain String constants fit those signatures without changing `Connection2`'s API.

The main risk is a constant whose value differs from the literal it replaces. For example, `REQUEST_UPDATEV2` must be exactly "requestUpdateV2", `RFQ_STAGE_SCREEN` must be exactly "getRFQStageScreenSettings", and `FUNCTION_ORDERSEND` must be exactly "ORDERSEND". Any drift would silently break the service call or split log history. Some constant names don't mirror their values: `SEND_QUOTE_UPDATE` stands for "sendQuoteForecastUpdate" and `SEND_ORDER_UPDATE` for "sendOrderForecastUpdate". I need to check those carefully. The response keys such as "responses" and "accepted" are read from the reply, and in this file they stay as literals for now.

Everything else that calls `callService` or `logSend` has to move over too. That covers the quote and RFQ specializations, both forecast specializations and `Connection2.refreshAuthorizations`, plus anything else in the project that still passes a bare name. That still needs a look. A test should assert that each `API_KEYS` constant and each `P2PLogger.FUNCTION_*` constant equals the previous literal. Ideally it also checks that a posted envelope still carries the same four keys.